The place search autocomplete dropdown in QuickSearchActivity sometimes empties or shows wrong rows while the user types. This is because the list the adapter displays is the same object that the next autocomplete lookup clears and refills. Suggestions should stay stable until new results are published.

Right now performFiltering calls autocomplete(), then sets resultList to locationList, the same object, and hands that object to FilterResults. The existing comment already admits the problem: autocomplete clears locationList at the start of each call. So when the next keystroke starts filtering, which probably runs on a worker thread, the adapter's backing list gets wiped or partly refilled while the UI thread may still be reading it. That causes an empty or inconsistent dropdown, and possibly index errors in getView or getCount.

I'll have performFiltering return a fresh ArrayList copy of locationList. I'll assign resultList only in publishResults, which runs on the UI thread, and only when results and their values are non-null. That way the adapter's data changes at a single well-defined point. I prefer this to guarding autocomplete with locks, because it keeps the Filter contract intact. The count-0 invalidation path stays as it is. A test should type two queries quickly and check that the shown rows match the last published results and are not cleared in between.